The UUID constants class for the toothbrush defines the same service and characteristic strings under several names. FFC0 also appears as SERVICE_FFC0. FFC1 appears under three names. FFF0, FFF1 and FFF2 each carry OTA_FFFx and SERVICE_/CHARACTERISTIC_ variants. The record handler and the OTA link handler pick different names for the same UUID, which makes the code hard to read and hard to search. Give each service and characteristic exactly one name, and make every caller use it. Behaviour must not change.

Today OtaUuids defines one literal per UUID: OTA_SERVICE_UUID, OTA_WRITE_UUID, OTA_NOTIFY_UUID, CONFIG_SERVICE_UUID, CONFIG_NOTIFY_UUID and CONFIG_WRITE_UUID. Around each literal sit aliases that only point back to it, such as SERVICE_FFC0, OTA_HEADER_UUID, CHARACTERISTIC_FFC1, OTA_FFF0_SERVICE_UUID and CHARACTERISTIC_FFF2. ToothbrushRecordHandler uses the SERVICE_/CHARACTERISTIC_ forms. OtaLinkHandler uses the OTA_FFFx forms and OTA_HEADER_UUID. So a reader of one handler cannot easily tell that it matches the same characteristics as the other.

I keep the six names that hold the literals and delete the aliases. I could keep the hex-style names instead, but the role-based names already carry the literals, and OtaLinkHandler already uses some of them. They also say what each characteristic is for. OTA_HEADER_UUID and CHARACTERISTIC_FFC1 both become OTA_WRITE_UUID. The class comment should drop its mention of names per handler. The comment line on FFC0 still describes FFC1 as the header/version characteristic, so that meaning is kept.

Every alias points to the same string, so replacing it with its target does not change any comparison, getService lookup or subscribe argument. That covers the getService call, the service-discovery loops in both handlers, subscribeFfc1Notify and listenFirmwareVersion. Once the aliases are gone, any caller I miss fails to compile, which makes the sweep easy to check. Other classes probably don't reference the aliases, but a project-wide search should confirm it. A simple test could check that each constant equals its expected lower-case UUID string, so that service discovery keeps matching on the string equality these handlers rely on.